In AggregateServiceActivity, the method that reads the shop-related intent extras has a vague, numbered name that says nothing about what it reads. Give it a descriptive name so the pairing with `launch` and the call in `onCreate` read clearly. Behaviour must stay exactly the same.

The private method `readIntentExtras2` reads `from_source` from the launching intent and, by its doc comment, shop and city ids too. With no intent, `fromSource` stays 0 and `shopId` and `cityId` stay null. The trailing "2" is unclear and suggests a sibling variant. It does not say that this method covers the shop/source parameters that `launch` writes. The `launch` javadoc points readers to this method by name, so a poor name also hurts that cross-reference.

I am renaming it to `readShopExtras`. I am not adding a general name like `readIntentExtras`, because the URL and title keys are handled by the web layout base, and a broad name would blur that split. Three places need to change: the declaration, the reference in the `launch` javadoc, and the single call in `onCreate`. That call stays right after `super.onCreate`. The method is private, so no other file can reference it, though I should still grep to be sure. No test is needed beyond the build compiling and the activity reading the same extras as before.